On the history screen, rows can show the wrong search once the list is long enough to need scrolling. After scrolling down through the saved searches and back up, some rows display a query that belongs to another entry. Every row should always show its own search, in the same order, no matter how far or in which direction the user scrolls. A history that mislabels entries is misleading and makes tapping a row unreliable.

The `row` helper in the history test calls `findViewHolderForAdapterPosition` on the RecyclerView and uses its `itemView` right away. That only works for rows that are already laid out. For any position off screen the view holder is probably null, so the tests can only ever check the first few rows. Recycling never happens in them, and a binding bug that only appears on reused views goes unnoticed. The fault itself is probably in the adapter's bind logic, for example state that is set only when a holder is created or only set conditionally and never reset. That code still needs a look.

For the test, I make `row` call `scrollToPosition` first. Then I advance the main looper a little, with `shadowOf(Looper.getMainLooper()).idleFor`, so the layout pass runs under Robolectric before I look up the holder. This is cheaper and closer to real use than shrinking the dataset or turning off recycling. Either of those would hide the very path that fails.

The existing trimming test already builds a long list: 52 plain searches plus a flagged one, trimmed to 50 entries with the flagged one kept. So I keep the launched `HistoryActivity` and reuse it. I walk positions 0 to 49 and then back from 49 to 0, so rows are recycled in both directions. At each position I assert that position 0 reads "flagged" and position p reads "search" + (p − 1). The edge cases worth pinning are the flagged row at the top, which is reached again only on the way back, and the last row, which is reached twice in a row at the turn.